Release type and status values are written as bare numbers across the release code, such as 2, 3, 8 and 11, while Release keeps its own names for them private. Code that compares these values should use the names Release exposes. That makes the meaning readable and keeps the values defined in one place.

In ImageProcessor.detailLines, the "Type: Adult" and "Type: Minor" lines are chosen by comparing release.getType() with 2 and 3. Those values match TYPE_ADULT and TYPE_CHILD in Release, but the constants are private there, so callers repeat the literals. Release will expose TYPE_ADULT and TYPE_CHILD, and ImageProcessor will compare against Release.TYPE_ADULT and Release.TYPE_CHILD. I considered a local alias in this class, but that would only move the duplication around. The values stay 2 and 3, so the output does not change, including the case of an unknown type, which still writes no type line.

The same pattern appears in the form activity, in ReleaseHandler's setStatus(11) and in the gallery check for status 8. All of them have to switch together once the constants are public. The comment above process() also gets rewrapped. A test should confirm that a type 2 release still renders "Type: Adult" and a type 3 release renders "Type: Minor".